When an order template defines its size in cash (template volume of zero or less), the number of contracts placed from the order line comes out wrong whenever the instrument's point value is not 1. The order is sized too large instead of too small. Cash-based templates should give a contract count that matches the cash amount for any point value.

Right now, in the OrderPanel action handler, an order copied from a template with getVolume() <= 0 gets its volume from getVolumeInCash() / lastQuote.last * stat.instrument.getPointValue(), truncated to int. One contract costs price times point value, so the count should be cash divided by both. Multiplying inflates the size by the point value squared compared with the correct figure. With a point value of 1, as in the comment's 1000 / 30 example giving 33, both formulas agree, which probably explains why this went unnoticed. I'm changing the multiplication to a division and updating the comment so its formula and example match. I'm leaving the truncation and the rest of the flow alone: spinner quantity when the template has no quantity defined, and the side taken from the clicked button.

Some edge cases are untouched. A last price or point value of zero would divide by zero. A fractional point value now shrinks the divisor and so increases the count. Both are worth a look. A test should check a point value other than 1, for example 1000 cash at price 30 with point value 10, and expect 3 contracts, not 333.